In the ID card activities, the REST service field is named exactly like its type, IDCardService, so method calls on it read as static calls on the class. Rename the field to follow lower-camel-case field convention so call sites are unambiguous and consistent, with no change in behaviour.

In IdCardInfoActivity the field annotated with @RestService is declared as IDCardService IDCardService. The validation call, IDCardService.ValidIdCard(validIdCardRequest), therefore looks like a static method on the interface. It is hard to see that Java resolves it to the field, and it clashes with the usual lower-camel-case field naming. IdCardInfoHistoryActivity has the same pattern for its GetValideds(10, 0) call. I rename the field to idCardService in both activities and update every use of it. I leave the type and its method names, ValidIdCard and GetValideds, alone. Renaming those would spread into the service interface and probably its callers, for no gain here.

The field is injected by annotation, so I need to check how @RestService is processed. If the generated code binds to the field by name, that generated code has to be regenerated or kept in step. The injection also probably rules out making the field private. No test is needed beyond confirming that both activities still get a non-null service and make the same calls.